Banner adapters and recycler adapters use one-letter method names such as `b`, `a`, `s` and `p` for view creation, binding, setting text and click listeners. Callers and tests are hard to read and easy to get wrong. The banner and adapter contracts should use descriptive names.

Right now every `BannerViewHolder` implementation overrides `b(Context)` to inflate its item and `a(Context, int, T)` to bind data. `CommonRecyclerAdapter` subclasses override `a(helper, item, position)` and call `helper.s`, `helper.p` and `helper.j` for text, click listeners and checked state. Nothing in those names says what they do. I am giving the interface and base classes readable names: `createView`/`onBind`, `onUpdate`, `setText`, `setOnClickListener`, `setChecked`, `setOnItemClickListener`/`onItemClick`. Every override and call site has to follow in the same step or the build breaks. That includes the inherited `a` context field in `CouponAdapter`, which becomes `context`. A compatibility shim with both names would only keep the confusion alive, so I rename everything.

The test for `offerMarqueeCyclesThroughItsBuyers` drives `BrandDiscountsBannerAdapter` directly, so it has to call `createView` and then `onBind`. Its assertions on the marquee cycling through buyers stay as they are. The rename should change no behaviour, and this test is what pins that down.